Today a download can only be started through an ad entity. Callers that have just a URL and want progress and completion reported cannot start a download. We need a way to start a download from a bare link and have events delivered on the main thread. An empty link and a link already being downloaded should each report an error, and an APK already on disk should be reported as done at once.

DownloadManager already tracks running work in `controllers`, keyed by an identifier. It has a `dispatcher` that can read an APK's package name from a path, and SdkCore provides `buildApkPath` and `executeOnMainThread`. I'll add a URL-based entry point that takes an AdEventCallback and reuses these pieces instead of building a fake ad object. The checks run in order. An empty URL posts an error task (8879, per the doc comment) on the main thread. A URL already in `controllers` posts a "downloading" error (8880). If `getApkPackageName` returns non-null for the built path, I post success with that path. A file that exists but cannot be parsed as an APK falls through and is downloaded again. Otherwise I build a DownloadInfo2 with the URL as id and the path, create an `app.download.core.DownloadTask` with a UiDownloadListener wrapping the callback, register it in `controllers`, and start it on a new thread.

I use the fully qualified name because `app.download.DownloadTask` is already imported and the names would clash. Every callback must reach the main thread. I'm not sure the listener or the start task removes the URL from `controllers` when a download finishes, so I still need to check that. Tests should cover each early exit, the reuse of an existing APK, and that starting the same URL twice yields 8880.